On the lesson settings screen, whether the list can be edited depends on the server's "textbook_auto_index" answer. If that answer arrives before the settings list has loaded, it is silently dropped, and the list stays in its default editable state no matter what the server said. The server's answer should take effect whichever of the two responses arrives first.

Right now getCanSort's success callback reads "textbook_auto_index" from the response body. When code is 1 or 10000 and getSettingAdapterOf returns a non-null adapter, it calls setEditableEnabled with exam == 1. The adapter is only created in fillData, after the preferences list arrives. So if the sort answer comes back first, the condition fails and the value is lost; nothing re-requests it. This is a race between two independent network calls.

I'll keep the answer in a nullable Boolean field, mEditableEnabled, set whenever the code is 1 or 10000, and then apply it immediately if the adapter exists. fillData will apply it after updateData when the field is non-null. Null means "no answer yet", so the adapter's own default still stands, and a failure code does not override a value that was already stored. Applying after updateData matters, in case updateData resets per-item state; that is probably worth a look in the adapter. Sequencing the two requests would also work but slows the screen down, so I won't do that. A test should cover both orders of arrival, exam values 1 and 0, and a repeat fillData call keeping the stored setting.